When a robot schedule is saved with the "sweep then mop" cleaning mode and the schedule page then reloads the list from the robot, that schedule should still show "sweep then mop". The save and reload path needs to keep this mode unchanged, including for the T2320 model. If the mode changes between saving and reloading, users see a different mode from the one they chose. They may then save the wrong mode again or lose trust in the schedule list. The round trip for this mode should be covered by a test that fails if the mode is lost.

LocalScheduleResponsibility already has a test for the outgoing side. Adding a ScheduleData for 08:30 on days 1 and 3 produces a TimerInfo whose description carries hours 8, minutes 30 and week bits (1 << 1) | (1 << 3). That test checks timing and cycle only. No test checks the cleaning mode, and no test reads a timer back into the ScheduleData the page displays. A mode that gets mapped wrongly on the way out, on the way back, or both, would therefore pass unnoticed.

I suspect the conversion from CleanModeEnum to the timer payload and back is not symmetric for CLEAN_MODE_SWEEP_THEN_MOP. It may fall back to a default or merge with a neighbouring mode. I still need to read that mapping code to confirm where the mode is lost. Either way, the useful check is the round trip itself and not one direction alone. That is why I want the test to go through LocalScheduleResponsibility rather than call a mapper directly. A unit test on one converter would not catch the write side and the read side disagreeing with each other, and that disagreement is exactly what the user sees.

The setup follows the existing test. It initialises Utils and DatabaseSdk and stores a user with id "u-1". It builds a T2320 device through DeviceFactory from a small DeviceDetail JSON and places it in DeviceManager's private deviceList through reflection and replaceObservers. It publishes datapoints 153, 169, 177, 178 and 180 as "00", marks the DeviceBean online, and calls initDevice on the RobovacT2320 controller. Then I call onScheduleAdded with a schedule that uses CLEAN_MODE_SWEEP_THEN_MOP, standard suction, low mopping and auto area. After that I idle the main looper through Robolectric's shadowOf, because the responses probably arrive through posted callbacks. This needs imports for shadowOf, Looper and List.

For the read side, I register a ScheduleOperateListener only after the add has settled, so that only the reload's onListLoaded fills the collected list. I then call clearSchedules, idle the looper again, and call destroy so nothing stays registered between tests. I still need to confirm that clearSchedules is what triggers the list load from the timers the robot answered with. If it is not, I need to find the call that does this.

The assertions are that exactly one schedule is loaded and that its getScheduleCleanMode equals CLEAN_MODE_SWEEP_THEN_MOP. Checking the size guards against duplicate or empty loads, which would otherwise let get(0) pass or fail for the wrong reason. The schedule id "7" and the timing values are fixed on purpose, so that a failure points to the mode and not to the rest of the entry. Other cleaning modes probably deserve the same round-trip check later, but this one is the mode at stake.

If the test exposes the asymmetry, the fix belongs in the mode mapping, and this test should then pass without any further change to its setup.